The framework test class carries unused imports: the static `shadowOf` and `java.time.Duration`. Its looper call also spells out the fully qualified `java.util.concurrent.TimeUnit`. These trigger lint and IDE warnings and make the file noisier than it should be. The goal is a clean import section with no change in test behavior.

In FrameworkTest, the static import of `Shadows.shadowOf` and the import of `java.time.Duration` are probably leftovers from earlier test code, since nothing in the file seems to use them anymore. I'll confirm with a quick search before deleting them. Meanwhile, the music test idles the main looper with `ShadowLooper.idleMainLooper(2, java.util.concurrent.TimeUnit.SECONDS)`, using a fully qualified name inline. I'd rather import `TimeUnit` at the top with the other `java.util` imports and refer to it by its short name. That reads better than swapping in `Duration`, and it keeps the exact two-second idle the `isStopped` assertion depends on.

This is purely cleanup, so test behavior must stay identical. The main check is that the class still compiles. Another test class in the same package also has an unused `assertFalse` import, so I'll tidy that one in the same pass.